The visibility-based base fragment does not fit the rest of the app. It extends an immersion-bar fragment class with an unclear name. It wires retry through a listener method that the status view does not offer. It lacks the progress, info, error and exit-login callbacks that presenters call on activities. Fragments should build against the current status view and immersion library, and leave the status bar to the hosting activity. Presenters should drive a fragment screen the same way they drive an activity.

Today BaseVisibilityFragment extends a class imported as com.gyf.immersionbar.a.f, whose name says nothing about what it is. It also calls setOnErrorClickListener on its MultipleStatusView. The status view now exposes only setOnRetryClickListener, which its error text triggers on tap, so the retry hook to onRetry has to go through that name. I am switching the parent to the library's SimpleImmersionFragment. That parent requires initImmersionBar, and I make it empty: the activity already configures the status bar in onBeforeBind, and a fragment redoing it would fight the activity.

onNoData keeps its empty body but loses @Override. Probably ResultCallback no longer declares it, so I still need to check that interface before compiling. Presenters written against BaseActivity call showProgress, hideProgress, showInfo, exitLogin, showError and showErrCodeMessage. I am adding those to the fragment as thin forwards to the existing showLoading, hideLoading, showMessage, onDurationError and onMessage2. I prefer this to renaming the existing methods, because subclasses already call or override the old names. Both showInfo and showErrCodeMessage go to showMessage, while showError goes to onMessage2.

BaseLoadingFragment has the same parent, listener and missing callbacks. It gets the identical treatment, with its retry still rerunning loadData. A test should check three things: a tap on the status view's error text reaches onRetry, initImmersionBar leaves the activity's status bar alone, and each alias reaches its target method.